The class behind the app's numbered settings in the TTH_PREFS store is named LanguageSettingsLogger. It logs nothing, and it holds far more than language settings. The name misleads anyone reading callers, and one file already imports it under an alias. It should be renamed so the name says what it is.

The class wraps the TTH_PREFS SharedPreferences and exposes typed getters and savers for numbered slots. In this activity it reads slot 9, whether to follow the system language, defaulting to true. Other callers use it for FCM topics, research notification flags, first login time and per-widget goal ids. Callers even name their instances logger, lsl or util, which shows the name fits none of them. MainActivity works around it with an import alias. I could keep the class and add a typealias, but then both names stay live. A plain rename to PreferenceStore with every import updated is cleaner, and the alias in MainActivity can go.

Behaviour must not change. The store name and slot numbers stay as they are, and so do the defaults, like true for slot 9 here, so saved values survive an upgrade. Every Kotlin and Java caller, such as ConfirmLanguageListener, needs its import and constructor call updated, along with the widget updaters. A build should confirm that nothing still refers to the old name.